The label placement code measures distances with a `GeometryUtils` helper that is being renamed to `pointDistance`. The old name no longer matches what the geometry utilities offer. Update the leader-line placement so it compiles against the renamed helper, with no change to where labels or leader lines end up.

In `LabelPlacement`, the leader-line logic calls `GeometryUtils.distanceBetween` in four places. Two calls compare the slice center against `leftPoint` and `rightPoint` to decide which horizontal side the leader attaches to. The other two compute `topDist` and `bottomDist` to pick the nearer of the top or bottom midpoint of `labelBounds`. The helper is being renamed to `pointDistance` in `GeometryUtils`, probably as part of a wider cleanup there, so these callers have to follow. I rename the calls rather than keep a forwarding alias, since an alias would keep the old name alive.

The comparisons stay exactly as they are: strict less-than for `left`, and `topDist > bottomDist` choosing `bottom`, so ties still go to the right side and to the top. This only holds if `pointDistance` returns the same float Euclidean distance as before, and I still need to confirm that in `GeometryUtils`. Any other callers of the old name across the project also need updating. A test should pin down leader placement near the tie points: a center equidistant from the left and right points, and one equidistant from top and bottom.